The test helpers each carry their own recursive walk over a view tree: finding a shown view by id, finding a view by text, collecting texts, and MineTest's private EditText search. They should share one traversal so the tests stay short and behave the same way.

MineTest has a private editText helper. It recurses through a view and its ViewGroup children and returns the first EditText it meets. The profile nickname test uses it to fill in the dialog. The base AppTest already has look-alike walks: shown() for click by id, find() for clickText, and the recursion inside texts(). They differ in small ways. texts() skips subtrees whose visibility is not VISIBLE. shown() and find() test isShown() on each node. editText checks visibility not at all.

I am giving AppTest one protected shownViews(View) that returns the view and its visible descendants in layout order. click, clickText and texts will filter that list. MineTest can then drop editText and take the first EditText from shownViews of the dialog's decor view. A field that is not visible is now passed over. That suits the dialog, since it shows a single input. If no EditText is found, findFirst().get() throws, so the test fails loudly rather than with a null pointer. Click by id now calls fail() when nothing matches. The nickname test should still show the new nickname in the main screen and in member("nickname").